When the server refuses a search or load-more request in the search list screen, the spinner closes and the list stops refreshing, but nothing tells the user why. The server's returned message should be shown to the user, so a refusal doesn't look like an empty result.

In SearchListActivity, two network callbacks branch on the response status. On the non-OK branch they dismiss the loading dialog and call onLoad(), which stops the refresh and load-more indicators. They say nothing else, so a refused request looks the same as a search with no results. The catch block already shows a Toast reading "连接错误，请重试" for exceptions, so a toast is the established pattern here. The response object carries getReturnMsg(), and showing that text is better than a fixed string because the server knows the reason.

I'll add a long Toast with ajaxResponse.getReturnMsg() after onLoad() in both else branches. If the message is null the toast will probably just be empty, and that still needs a look. SearchListActivityTemp has the same two branches and should get the same fix. The test for a refused storeSearch.json refresh should wait for the refusal to surface, ideally by checking the toast text, and not only for the dialog to close.